The contact picker activity's callback handlers have long, unreadable generated-style names like _lambda$requestDefaultSmsApp$4$…, which makes them hard to find and understand. Rename them to names that say what each handler does, with no change in behavior.

Right now each listener or result callback in AllContactActivity calls a public method whose name only encodes where the lambda sat and its index, for example _lambda$requestDefaultSmsApp$4$com_myapp_iosmessages_activity_AllContactActivity. When reading the class, nothing says that this method handles the role request result and then calls onDefaultSmsAppResult. I am renaming each one by its purpose: onSearchKey, onSearchFocusChange, onBackClick, onClearSearchClick, onRoleRequestResult, onChangeDefaultResult, loadContacts, showSearchKeyboard and onChatResult. Their bodies, signatures and argument order stay the same.

Since the helper lambda classes call these methods by name, every call site has to change along with the activity. That covers the ActivityResult callback in this class, which now calls onRoleRequestResult, plus the helpers for the key listener, the click handlers, the other result callbacks and the chat result, and also the Javadoc on the key listener. The case labels, the casts and the scrambled state strings remain as they are. A compile of the project will catch any caller I miss. A quick check should confirm that the back, clear and search key actions still work and that returning from the role request still ends up in onDefaultSmsAppResult.